PermissionResultHandler is hard to read because its locals and a constructor parameter have placeholder names: the constructor takes an int called i, the key-checking branch builds its result in z, and the grant callback uses bool and z2. The maintainer wants these names to say what they hold: the handler mode, whether the lock method is ready, and whether the permission was granted. Behaviour must not change. This matters because the class takes permission results and drives UI state, so reviewers need to follow it easily.

PermissionResultHandler switches on mode. In one branch it hashes a preference key and compares it to three strings: screen_lock_accessibility, screen_lock_device_admin and screen_lock_rooted. It builds a boolean z, returns it boxed, and unknown keys fall through to false. The device-admin case takes the result of GestureActions.checkDeviceAdmin. The rooted case calls RootManager.requestRootAccess and sets true without waiting for the outcome. The accessibility case either writes TRUE into valueState or sets z true. The default branch casts obj to Boolean as bool, unboxes it into z2, stores bool in valueState, and shows the location rationale toast when z2 is false. The constructor stores its int i into mode.

I am only renaming. i becomes mode, matching the field it fills. z becomes ready, because the value answers whether the chosen lock method can be used. bool and z2 become granted and isGranted. I keep every branch as it is: the hash constants, the compare-by-hash-then-equals checks, the rooted branch returning true right away, and the order where the state is set before the toast. These quirks are documented in the comments, and changing them belongs in a separate, deliberate change. I keep the public field names context and valueState so no caller has to change. The similar renames in other classes are independent.

The only risk is a missed reference or a name that shadows another. Renaming the constructor parameter to mode shadows the field, so the assignment must use this.mode. A test should check that each key gives the same Boolean as before. It should also check that a false grant still updates valueState and shows the toast, and a true grant updates valueState without showing the toast.